Our custom Glide request builder overrides the base builder's methods under short names that do not explain themselves: v0, I0, R, T, U, V, b0, i0, k0, n0, o0 and u0, plus parameter types h_2 and f_2. Those names don't match Glide's public RequestBuilder API, so the overrides don't line up with what the library offers, and call sites like the picture quiz chain use the same unreadable names. I want the builder to override Glide's real, named methods, including fitCenter, so chained calls keep our builder type and the code can be read against the Glide docs.

Today ImageRequestBuilder extends RequestBuilder. Each override calls the super method and casts the result back to ImageRequestBuilder<TranscodeType>. The comment explains why the cast holds: the base returns itself or a copy of the same runtime class. The one exception is R, which calls super and then returns this. Most overrides use names whose meaning is unclear, such as v0, I0, R, T, U, V, b0, i0, k0, n0, o0 and u0, with parameter types h_2 and f_2. The same file already imports RequestListener, Transformation, DownsampleStrategy and DiskCacheStrategy under their real names, and downsample is already overridden readably. That makes the odd names stand out.

The need is for these overrides to match the methods Glide actually declares. If the base class exposes listener, addListener, lock, priority, signature and so on, then an @Override on v0 or b0 either fails to compile or binds to something nobody can check. Neighbouring code is moving to readable names at the same time. GlideRequestOptions switches to decode, diskCacheStrategy, lock and the optional* transforms. ImageRequestManager switches to asDrawable and setRequestOptions. The fragments switch to onViewCreated, onCreate and onDestroy. PictureQuizFragment's chain becomes fitCenter().listener(...), so this builder has to agree with all of that.

The file suggests another route: noTransition, a non-override method that wraps the base g() under a friendlier name. I don't want to spread that pattern. A wrapper leaves the base method in place, and that method still returns the plain RequestBuilder type, so a caller who picks it drops out of our type. An override with the real name keeps the covariant return on the method callers will naturally reach for. I'll therefore remove the noTransition wrapper and add a fitCenter override, which the quiz fragment's chain now starts with. I still need to search the project for any remaining noTransition callers before dropping it.

Getting the semantics right matters more than getting the spelling right. v0 becomes addListener and I0 becomes listener. Glide treats these differently: listener replaces the listeners and addListener appends one. Swapping them would compile cleanly and quietly change behaviour, so I'll check each against the base signature. T, U and V map to optionalCenterCrop, optionalCenterInside and optionalFitCenter. b0 becomes priority(Priority), i0 becomes signature(Key), k0 becomes sizeMultiplier, n0 becomes skipMemoryCache, o0 becomes transform(Transformation<Bitmap>) and u0 becomes useAnimationPool. The imports change to match, bringing in Priority and Key in place of h_2 and f_2. lock keeps returning this rather than the super result, the same as the R it replaces. Its Javadoc already documents that, and GlideRequestOptions does the same.

The remaining overrides in this file, and the rest of GlideRequestOptions, should get the same treatment, so there is no mix of readable and unclear names. ImageRequestManager's casts to ImageRequestBuilder depend on this class, so the two should move together. Any other call site that still uses the short names will stop compiling, which is a useful way to find them all.

Tests should pin down several things. Every override compiles as a real @Override against the Glide version in use. A chain such as fitCenter().listener(...) still has the static type ImageRequestBuilder. lock returns the same instance it was called on. listener replaces previously set listeners while addListener keeps them. The other delegates pass their arguments through unchanged, including the size multiplier, which the comment says gets no validation of its own here.